The click-timing check in KillAuraC is hard to read. A local named `dif` holds the time between clicks, and another named `cps` holds the gap between two sorted entries in the collected click-interval list, which is not a clicks-per-second value at all. Maintainers tuning the thresholds get misled by these names. The variables should be renamed to say what they hold, with detection behaviour left exactly as it is.

In the click handler, once LastMS has an entry for the player, I compute the milliseconds since the previous click. If that value is above 500 or below 5, the timestamp resets and the handler returns. Otherwise the value goes into the player's list in Clicks. When the list reaches numbers[1] entries, I clear it, sort it, and subtract the element at numbers[0] from the one at size minus numbers[2]. If that difference is under 30, ticks is incremented and lastTime is set. The variable for that difference is called `cps`, but it is a spread of intervals in milliseconds, not a rate. `dif` is vague too. Renaming them to `interval` and `spread` makes the 500/5 bounds and the 30 threshold read correctly.

This is a rename only. I keep the comparisons, the helpers isNotPositive, isNegative and compare, and the numbers indices unchanged. Both places that add `dif` to a list need to use the new name: the branch that appends to an existing list and the one that creates a new list. The variables are local, so nothing outside the method should need edits, though the rest of the method is worth a quick look for any other use. A test should confirm that identical click sequences still produce the same ticks increments as before.